On the coupon list screen, leaving and coming back quickly can show duplicated coupons or a wrong available count. A network response from an earlier visit still lands after the list is cleared and gets appended. Only results from the current load should appear.

Right now `onResume` clears `adapter.getData()`, notifies the adapter, and calls `load(1)`. Each `getUserCoupons` call enqueues a callback whose `onSuc` writes `countText` and calls `adapter.addData(coupons.list)` with no check of whether it is still wanted. If a request from an earlier resume is still in flight when the screen resumes again, its response arrives after the clear and appends stale rows next to the fresh ones. Cancelling the `Call` would mean keeping hold of every enqueued call, and that likely includes later pages too. It is simpler to keep an int counter on the activity, bump it in `onResume`, capture it as a final local in `load`, and have `onSuc` return early when the captured value no longer matches.

Later pages loaded within the same resume share the current generation, so they still append normally. Everything runs on the main thread, so a plain int field is enough. A test should resume twice before the first response returns, then check that only the second response fills the list and sets the count.